The dialogue history's delete action from a row's popup menu still calls Kotlin's internal null-check helper and fetches the delete result stream through a generic getter. The rest of the app is moving off direct use of that internal helper. This handler should follow the project's own null-check convention and read the delete-result stream under a name that says what it is for. User-visible behaviour must not change. A valid delete dismisses the popup and the server's reply reaches existing observers. A stale index does nothing and leaves the popup open.

Today the click handler copies its captured adapter, popup window, record and owning AiDoctorHistory into locals. It null-checks each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If the index is still inside the adapter's data, it dismisses the popup, gets the view model's repository and binds repository.api.deleteDialogueHistory(id) onto getFlagLiveData(). The reply is never returned; it only arrives through that live data.

I'll switch the four parameter checks and the liveData check to runtime.NullChecks.checkParameter. I keep the same labels, such as "$adapter" and "this$0", so any failure message stays recognisable. For the stream, I'll have PaperViewModel expose deleteHistoryLiveData as a @JvmField that is simply flagLiveData. That way Java reads a plain field, and observers of flagLiveData still get the reply because it is the same object. A second live data would split the channel, so I'm not adding one. I'll also read AiDoctorHistory.staticInit at the top of onClick. Probably this is there so the class's static setup has run before anything else in the handler; that still needs a look in AiDoctorHistory.

The index guard stays a strict less-than against getData().size(). So an index equal to the size or larger still leaves the popup open and sends no request. A null repository still skips the request silently. Tests should pin down three things. A valid delete dismisses the popup and emits on flagLiveData. A stale index neither dismisses nor calls the API. A null captured argument fails with its original parameter name.